On the selectable user list used to invite people to an event, a row can show the wrong person. When a recycled row is rebound to another user, a later change to the user it showed before still rewrites its name and colour. The list also keeps following the database after the screen is stopped. Each row should reflect only the user it currently shows, and the list should update only while the screen is started.

In onStart, UserListSelectableActivity builds a FirebaseRecyclerAdapter as a local variable. Each populateViewHolder call attaches a persistent addValueEventListener on Users/<id>. Inside that, when event_fireBaseKey is set, it attaches another persistent listener on mUsersEventDatabase. None of these is ever removed. So after a ViewHolder is rebound, the old user's listener still fires and overwrites the row's name and background, and listeners pile up with each bind. Because the adapter is local, nothing ties its own listening to the activity's lifecycle. I plan to read Users/<id> and the event's member list once per bind with addListenerForSingleValueEvent; the click handler already sets the row colour through its own writes. I will hold the adapter in a field, FBRA, so onStop can probably end its listening and onStart rebuilds it. The companion UserListSelectableActivity$1$1 class also needs to use event_fireBaseKey, mUsersEventDatabase and userIds, so those fields become package-visible.

The test should follow the users and seed event e1 with g1 as a member. It then rebinds the first row to position 1 (Eva) and renames g1. The row must still read "Eva" with a white background, since Eva is not in the event. After pause and stop, a newly followed g3 must leave the item count at 2. After restart, the count must be 3.